In the bookshelf's delete mode, the tick on each book row does not stay with its book. When rows are recycled during scrolling, a row reused for another book still shows the tick it had before. Ticked books can therefore look unticked, and unticked books can look ticked, so the user can't trust what is about to be deleted. A row also keeps the previous book's update time when the new book has none. Each row should always show its own book's tick state and update time, however far the list has been scrolled.

Right now `onBindViewHolder` shows `mBookDelete` when `isDelete` is set and attaches a click listener. That listener flips the view's selected flag and background and reports the change through `mLongClickListener.isBookSelected`. Within the adapter, the only record of which books are ticked lives on the view itself, in its selected state and background. Binding never resets either one. When a holder ticked for book 1 is rebound to book 4, book 4 inherits the tick, and clicking it then removes the tick instead of adding it. The update text has the same problem: it is set only when `getUpdated()` is non-null, so a recycled row keeps stale text.

I want the adapter to own the selection, kept as a set of book ids called `mSelectedIds`. The click handler adds or removes the bound book's `get_id()` and still notifies the listener as it does now. On every bind in delete mode, I'll derive `setSelected` and the checked or unchecked drawable from that set. That makes the view's state a function of the data, not of its history. I'm keying by id rather than by position because positions shift when the list data changes, while ids stay with their books. For the update time, the else-branch just clears the text. I'll leave the shared `isSelected` field in place because the listener still receives it. Whether the set should be cleared when delete mode ends or after a deletion still needs a look at how the fragment toggles the mode. If it isn't cleared, stale ids might resurface.

The test should create one holder, bind it to row 1 and tick it, then rebind it to row 4. Row 4 must show unticked. After ticking row 4, rebinding to row 1 must show ticked. Alongside this, the fragment should refresh the list for any non-null data, not only at size six. The read-event handler must also tolerate an empty shelf. That deserves a test too: a failed request still lets five books show, and a read event arriving on an empty shelf doesn't crash.